Rotating the more-apps screen, or the tips screen with its app pages, breaks the pager pages. Each page gets its app only through its constructor, so when the system re-creates the fragments it cannot rebuild them, and they lose what they showed. After a rotation each page should show the same app and open the same link as before. Tests should cover this.

Today MoreAppsFragment takes its App as a constructor parameter, and AppFragment takes the whole app list plus a page position the same way. The FragmentManager restores fragments through a no-argument constructor, which neither class has, so re-creation after a configuration change can't bring back the page content. The fix is the usual one. Each class gets a no-arg primary constructor, and a secondary constructor keeps the existing call sites working by putting the data into the arguments bundle. The fields become getters that read from requireArguments(). App has to become Serializable so it can go into a bundle. A new instance factory would also work, but it would mean touching the adapters too.

In the more-apps test I keep the ActivityController rather than only the activity, so I can call recreate(). After that I find the single resumed MoreAppsFragment, click its imageView, and check that the yoga URL is launched. The yoga assertion assumes the resumed page after recreation is the yoga one, which the earlier steps of this test probably leave the pager on; I should confirm that. The close check then runs on the restored activity. The tips test gets a matching check of the third title after recreation.